The complaint screens use unclear local names. The image pager's image view is called `m_photoView`, which follows a different naming style and names a photo view that is never used. The tag-chip code in the car series fragment uses names like `string`, `p0` and `img` for a label, a clicked view and a text view. These should be renamed to say what they hold, with no change in behaviour.

In the pager's `instantiateItem`, the `ImageView` found by `R.id.mImageView` is stored as `m_photoView`. Position 0 with `hasVideo` shows the video player and hides this view. Every other page shows the image, loads it through `ImageLoader.loadUrl`, and opens `PhotoViewActivity` with only the tapped URL. The snake_case name with an `m_` prefix matches neither the layout id nor the `mPlayer` next to it, and it suggests a photo view the page does not use. I'll rename it `mImageView` at all five places it is used. A rename like this can't change which branch runs or what each page shows. In `addTag` I'll rename `string` to `label`, `p0` to `v` in the chip's `onClick`, and `img` to `tvTagName`, since that one is a `TextView`.

All of these are locals or parameters. `addTag` keeps its parameter order and types, so callers that pass arguments by position still compile. Any call that names the old `string` argument would break, so I need to search for that. I'll leave the stray semicolons and the `object : View.OnClickListener` form alone, to keep this purely a rename. No new test is needed. Building the project and doing a quick manual check of the video page, image paging with tap-to-view, and adding and removing chips is enough to confirm nothing moved.